The test for adding a technical system and the test for an edited system keeping its own Fpu and Fco2 each go through the whole add dialog: they name "Split da sala", pick the heating/cooling type and fill in the function table. These GUI tests are slow, and the two copies of the setup can drift apart. I want a single test that adds the system with its own Fpu (1.9) and conversion factor (0.2), checks that it exists, then reopens it, applies it unchanged and checks that both values are still there.

Today the first test in this class opens "Sistema técnico", types the name, accepts the "Tipo de sistema a adicionar" and "Aquecimento/Arrefecimento Ambiente" dialogs and presses the label after the first Table. It then clicks "Adicionar" and asserts that the system exists and has a non-empty system list. editedSystemKeepsItsOwnFpuAndFco2 repeats every one of those steps except the two assertions, adds only the Fpu and "Factor de conversão" entries, and then reopens the system. Since the second flow contains the first, keeping both just runs the dialog twice and keeps the same setup in two places.

My plan is to fold the second test into the first. In the add flow I type 1.9 and 0.2 into the fields after "Fpu" and "Factor de conversão" before clicking "Adicionar", and I keep the existing assertNotNull and non-empty checks. After that I register a handler for the reopened "Sistema técnico" window that answers SWT.YES to its prompt and clicks "Aplicar", then call new TechnicalSystemWindow(main).open(system) on the system I already fetched. I fetch the system by name again before asserting on getFpu() and getFco2(), because applying may replace the stored object, and reading the old reference could hide a regression. Then I delete the old test entirely. I keep the comment about the system being reopened from the list and applied unchanged, since it explains why the assertions matter.

The tolerance stays at 1e-9. The assertions have to pin down that an unchanged apply does not reset the values to defaults: 1.9 for Fpu and 0.2 for Fco2. assertEquals is probably already imported because other tests in the class use it. TechnicalSystemWindow, SWT and Table stay in use, so the imports probably do not change. Other test classes may get the same kind of merging, and I leave those to their own files.